Charts cannot show the numeric value of each data point. A user looking at a bar chart sees bar heights but no numbers, so exact values have to be read off the axis or looked up in the data. The report designer should be able to turn value labels on per chart and optionally choose a number format for them. The labels should sit next to each bar, above positive bars and below negative ones.

Today AbstractPlot only knows a series name, one category label per division and the values. Nothing in it carries a display format or any flag for printing values, so concrete plots such as BarSeries paint shapes and nothing else. I'll put a DecimalFormat and a showValues boolean on the base class and set them through a second constructor that chains to the existing three-argument one, so current subclasses keep working unchanged. PlotFactory will pass the format and a showLabel flag down through createPlot, createPlotSet and the multi- and single-plot builders. I'll also add two shared helpers. formatValue returns the formatted text, falls back to the plain double string when no format is set, and returns null when values are hidden, so callers have to check. drawLabel centres text horizontally on a point using a small fixed 9-point Dialog font and offsets it vertically by 5 px. When the label goes under, it also drops by the font ascent so the text clears the point. Keeping this in the base class means each plot type only has to call it.

For BarSeries I'll draw at the bar's top, which is -valueT in the translated space, and pass valueT < 0 as the under flag so negative bars get their label below. A test should check that hidden values give null, that a missing format gives the raw double text, and that label placement flips for negative values.